The recommended-friends screen is still written against the old title bar, settings and cache manager calls. Like the register and address-book screens, it should use the current back-button listener, user-token accessor and request call. Otherwise it falls out of step with those screens, and it probably no longer builds.

In RecommendFriActivity, bindEvents attaches RecommendFinishClickListener through titleLayout.setOnBackClickListener. The possible-friends request builds its params with appSettings.getToken() and sends them through cacheManager.request. The other activities being brought up to date already use setLeftClickListener, getUserToken() and cacheManager.post for the same jobs. The older names probably no longer exist on TitleLayout, the settings object and the cache manager, so this screen needs the same three changes.

I'm keeping this to a rename of the calls. The endpoint URL, the "type" param of 0, and the RecommendFriCallback with its tag and flag stay the same. Adding an adapter to keep the old names alive would only hide the drift. I still need to check two things: that post sends the params the way request did, and that getUserToken returns the same hhptoken value. A test should tap back and confirm the screen finishes, and check that the request carries hhptoken and type=0 to the possible_focus endpoint.